When an overflow-plan purchase fails and the payment answer has no readable memo (for example an error text instead of a pay result), users can see a meaningless fragment such as "memo=" instead of a proper failure notice. The failure prompt should fall back to "支付失败,请重试！" whenever no memo can be read. This handler should also close the pay dialog and report success through the overflow screen the same way the Alipay result handler does, so the two payment paths stay consistent.

Right now the handler uses msg_ both as the search marker "memo=" and as the fallback text. If the answer lacks the ";result=" marker, substring throws before msg_ is reassigned. The error path probably shows msg_, which still holds "memo=". An empty or whitespace memo already falls back through StringUtils.isBlank, but a missing one does not. So I split them: msg_ starts as "支付失败,请重试！" and a separate local holds "memo=" for the indexOf and offset arithmetic. The offset stays pos + 1 + length, ending one before ";result=", to strip the braces.

The Alipay result handler has the same fix and now goes through static helpers on its activity, AlipayActivity.clearPayDialog and AlipayActivity.onPayResult. I mirror that here. Every place that dismisses payDialog then calls OverFlowActivity.clearPayDialog(activity) instead of activity.dismissProgress(), across cases 1, 7, 20 (only when pay is false) and 21. A successful PayResult calls OverFlowActivity.handlePayResult(activity, "OK") instead of activity.onPaySuccess. Those two statics have to exist on OverFlowActivity and reach the same dialog cleanup and success handling as before. I still need to check that nothing else calls the old instance methods.

Tests should cover a well-formed answer like "resultStatus={9000};memo={ok};result={...}", which should give "ok". An answer with neither marker must produce the default Chinese text and never "memo=". A blank memo also falls back, and a success result sends "OK" to the activity exactly once after the dialog is cleared.